The vehicle details edition flow has screens for brand, model, color and motorization, but inside the profile module only the license plate and vehicle summary view models can be built. The other four steps have nothing in the profile's view-model factory map to create them. Opening those steps from the profile probably fails, or they end up without a working repository, tracker and step mapping. Each of the four edition steps should get a fully wired view model, built the same way the license plate step is, so that the whole edition flow works end to end from the profile.

Today `ProfileModule` builds `LicensePlateViewModel` by hand. It takes a network from `provideNetwork(context)` and creates a `LicensePlateRepositoryImpl` from four parts:
- the API from `VehicleDetailsApiFactory.create9(network.retrofit)`
- `network.callAuthenticatedApi`
- a `RemoteStepMapper`
- `Dispatchers.Default`

It then hands that repository to the view model with a `FormStepMapper` and a `CarDetailsTracker` wrapping `analyticsTracker()`. `ProfileScreens.viewModels` maps view-model classes to lambdas that call these providers. The brand, model, color and motorization screens ask for their own view model classes, and nothing in that map produces them. That gap is what I need to close.

The simplest fix that fits the existing code is to add one provider per step, each mirroring the license plate one. The repositories for these steps take the same four arguments, so I build each one the same way and give the view model the same `FormStepMapper` and `CarDetailsTracker`. I could factor the shared network and API creation into a helper, or share one repository across the steps. But the license plate provider already builds everything per call, and the steps use different repository types. Keeping each provider self-contained matches the surrounding code and avoids hidden shared state between screens.

Brand and model differ from the rest because they offer autocomplete. Their view models also take a `GetVehicleBrandAutocompleteUseCase` or `GetVehicleModelAutocompleteUseCase`, each built from a repository and `Dispatchers.Default`. I pass that use case the same repository instance the view model receives, so suggestions and submission go through one object. Color and motorization take only the repository, mapper and tracker.

I still need to confirm that the constructor parameter order of all four view models and their use cases matches what I pass. I also need to check that the visibility I give each provider lets `ProfileScreens` call it: brand is public, the others are internal. The screens themselves are changing alongside this. They now use `VehicleMotorizationViewModel` instead of `MotorizationViewModel`, and the navigation cases are renamed to `CloseFlow`, `Details` and `Summary`, while `StepIdle` keeps its name. The providers must return exactly the classes those screens resolve.

Beyond this file, `ProfileScreens.viewModels` needs an entry for each of the four classes, and each entry should pass `context.applicationContext`, as the existing entries do. `VehicleDetailsEditionActivity` also needs an `inject` overload that feeds it a `CommonNavigator`, the way `VehicleSummaryActivity` gets one.

A test should check that each new map entry produces an instance of the right class. For brand and model, it should check that the autocomplete use case and the view model share one repository. It would also be worth checking that the license plate and summary entries still resolve as before.